In the organization screen, tapping the head office in the breadcrumb and then quickly tapping a department while the head office is still loading breaks navigation. The head office's list and path should still appear, and later taps should keep working.

Today `MyDeptTask` and `DeptInfoTask` read the fragment's `deptSeq` when they run, not when the request is made. If another department is chosen in the meantime, `DeptInfoTask` builds the path from a seq that probably isn't in this response's `otherList`. The do/while walk then finds no match, so `lastDeptSeq` never changes and the loop has no exit other than reaching zero or filling `navigation`. It spins forever, and since tasks run on `SERIAL_EXECUTOR`, every later load probably queues behind it.

I'll capture the requested seq when `MyDeptTask` is constructed and pass it into `DeptInfoTask` through its constructor. Ignoring stale results would be simpler, but each response should still build its own path. I'll also end the walk once a pass adds nothing, so a missing parent can't hang it either. The test taps the head office crumb, then a row right away, waits for the head office rows, then opens 개발본부 and expects its rows again.